The strategy classes compare term types against bare integers. They use 7 for a tuple and 2 for a list, and readers have to rely on comments like "Type 7 is a tuple" to follow the matching logic. This makes the pattern checks in the push/pull feature detection and related strategies hard to read and easy to get wrong. Each check should state the kind of term it expects, using the term API's own names for term kinds. Behaviour must stay exactly the same.

In the push/pull feature detector, each branch first checks that the input term is a tuple of three subterms. It then checks that the removed subterm and the added subterm are also three-tuples. It reads key, type and path from them, and requires the added key to be the same object as the removed key or to match it. Every tuple test is written as a comparison of getTermType() with the literal 7. This happens in both the push alternative and the pull alternative, and in both positive and negated form. Nothing in the code says what 7 means, which is why the sibling strategies carry explanatory comments.

The fix is to compare against IStrategoTerm.TUPLE, and against IStrategoTerm.LIST where 2 appears in other strategies. These constants are presumably the values the literals were chosen to match, so the checks are semantically identical. I could instead add a local constant or a helper such as isTupleOfArity, but that would add a new name for every reader to learn. It would also spread small utilities across many independent strategy classes. The interface constant is already available wherever IStrategoTerm is imported, so I use it directly. I keep the surrounding structure, the arity checks, the key matching and the popOnFailure/null returns unchanged, so control flow does not move.

The same substitution has to be made in every strategy that uses these literals. That includes the pull-down, push-up and move-feature detectors, the conveyor update, and both editor entry points with their list checks. The existing "Type 7 is a tuple" comments could later be trimmed, but they stay accurate. A test should confirm that a well-formed three-tuple still matches and that wrong arity or a non-tuple input still fails. For the editor strategies, it should confirm that an empty or non-list frame list still goes to the general failure report.